Our injection points are annotated with the nonstandard unnamed.Inject2 annotation instead of the standard javax.inject.Inject. We want classes like FeedbackPromptDialogFragment to use the standard annotation so the injection setup follows the common convention and other tooling and code recognise these points.

FeedbackPromptDialogFragment marks its injected fields with @Inject2 imported from unnamed: feedbackSettings, feedbackService, bus, upgradeSettings, stringResources and analyticsService. The same custom annotation shows up across the codebase, in field injection in activities and fragments and in constructor injection such as SessionListsModel and ConcessionSearchSuggestionService. The fix is a mechanical swap to javax.inject.Inject, with the import replaced. Aliasing or wrapping Inject2 would keep the odd annotation alive, so I am not doing that. Field names, types and visibility stay the same. The fields remain public, which member injection generally needs.

This only works if the injector honours javax.inject.Inject. ForegroundActivity already calls Injection.getInjector().injectMembers(this), and that probably handles the standard annotation, but I still need to confirm it. Every other file, including comments that mention @Inject2, has to change together so nothing stays half-migrated. A test should check that after injectMembers each field on this fragment is non-null.